In the message detail screen, tapping send empties the conversation and resets paging before the server answers. If the reply is refused or fails, the user is left looking at a blank or partial thread. The thread should stay intact unless the reply is actually accepted.

Right now onViewClicked sets page to 1 and clears listall, then calls sendMessage. The reset happens before the request even goes out, so it runs whatever the server says. Only a response with status 0 triggers getUserMessageDetailList, which rebuilds the thread. On status 2, on any other status, or when the request fails, the list has already been emptied and nothing reloads it. The comment in the status-0 branch even depends on that early reset having happened.

I'll move the page reset and listall.clear() into the status-0 branch, next to editPl.setText(""), right before the reload. Then a refused reply leaves both the list and page untouched, so the thread still shows and paging continues from where it was. This is simpler than restoring a saved list on failure. I should check whether any other caller of sendMessage relied on the reset done in onViewClicked. A test should pin down that the list is unchanged after a non-zero status and rebuilt from page 1 after status 0.